The Robolectric test `withdrawOnAQueuedOrdersSheetAsksThePasswordAndWithdrawsIt` in `OptionOrderTest` builds a dashboard `MainActivity` and never tears it down. The bottom sheets it opens, and any alerts they raise, stay attached to that activity after the test ends, whether the test passes or fails. The app shows only one alert at a time, so a leftover alert can block or confuse later tests and make them fail depending on run order. The activity and everything it shows should be finished and destroyed when this test ends, whatever its outcome.

Right now the test gets an `ActivityController<MainActivity>` from `StandInServers.dashboard()`. It places an option order through `MarketViewModel`, reads it back with `TradingViewModel`, and adds a `TabOptionsOrdersScreen` under the `DashBoardScreen` fragment. Then it opens `OptionsOrderDetailBottomSheet`, taps withdraw, enters a password in `OptionsAmendWithDrawnBottomSheet`, and asserts that the order status is "Withdrawn". After that assertion, or after any earlier exception, the method just returns. The activity controller is never driven through pause, stop and destroy, so the activity stays alive with its fragments and any dialogs still attached.

The cause is the missing teardown. The app appears to allow one alert at a time, so whatever this test leaves showing can stop the next test's alert from appearing. It can also make `StandInServers.find` or a dialog lookup in another test hit stale state. This gets worse when the test fails partway through, because then a bottom sheet or an error alert is almost certainly still open.

I'll wrap the whole body after obtaining the controller in try/finally. In the finally block I call `main.get().finish()` and then `main.pause().stop().destroy()`. Calling `finish()` first marks the activity as finishing, so lifecycle code that checks `isFinishing` behaves as it would when the user leaves. Driving the controller through its lifecycle then destroys the fragments, and with them the bottom sheets and their alerts. I'll add a short comment saying the alerts go with the activity, since the reason for the teardown isn't obvious from the test alone.

I considered two other approaches. One is an `@After` method in the class holding a controller field. That would mean changing how the other tests get their activity, and this one is the test that opens sheets and alerts. The other is dismissing each bottom sheet by hand. That is brittle, and it misses dialogs raised by failure paths. Tearing down the activity covers every case with one mechanism. I keep the controller creation outside the try: if `dashboard()` itself throws, there is nothing to clean up, and referencing `main` in the finally would not compile anyway.

For edge cases, the finally block runs after a failed assertion as well, so teardown happens either way. If teardown itself throws, it would hide the original failure. For a Robolectric controller going through a normal lifecycle that seems unlikely, but it is worth knowing. Calling `pause()` on a resumed activity that is already finishing should be fine. I'll check that `dashboard()` returns a resumed controller, because the order of pause, then stop, then destroy assumes it.

The test's behaviour shouldn't change: the same steps and the same "Withdrawn" assertion. What I want to confirm is that tests running after this one, especially those that expect an alert, pass regardless of order. Other tests in the class that use `dashboard()` probably need the same cleanup, and I'll look at them, though only this one changes now.